Parsing a downloaded database file with the SAX customizer loses or damages data in several ways. After an element without the expected special attribute, later elements can still be treated as needing it. When the HTML holds several elements, only the first is handled and the rest is thrown away. An HTML block without an OPM count wipes out a count found earlier. The pdbtm.mif_backup file is deleted when any database finishes parsing, even one that is not PDBTM. Every HTML element should be processed, earlier counts kept, state reset cleanly, and the PDBTM backup left alone unless a PDBTM parse completes.

In the end-element handler, needsOneSpecialAttribute and hasOneSpecialAttribute are reset only inside the branch that writes the end element. If an element in the tracked list closes without taking that branch, the flags stay raised and affect the next tag. I want the reset to happen whenever the closing tag is in list, whether or not an end element was written. So I move it out of that branch and guard it with list.contains(qName).

The HTML handling finds the first "actualTag actualTagValue" match, skips past it and cuts wholeDocument at the next "</" + actualTag. Everything after that point is dropped, so any later element in the same HTML is never seen. I keep the tail from posOfActualClosingTag onward before truncating, and I put it back into wholeDocument once the block is done, next to where isHTMLSet is lowered. This keeps the existing indexOf and substring logic instead of rewriting it as a loop over every match. If the closing tag is missing, posOfActualClosingTag is -1. Then taking the tail throws first, just as the existing substring(0, -1) would, so that failure is not new.

Inside the OPM branch, setCountOfOPM is called with opmEntries every time. A block that does not contain the count therefore replaces an earlier good count with an empty one. Now that several blocks can be handled in turn, this matters more, so I only set the count when opmEntries is not empty.

In the end-document handler, pdbtm.mif_backup is deleted whenever it exists, no matter which database was parsed. I add a check that database equals PPE_CONSTANTS.DB.PDBTM, so the backup is only removed after a PDBTM parse. I should check how that backup is created and restored elsewhere, to confirm that keeping it in the other cases is correct.

Tests should cover four things. Two HTML elements in one document must both be processed. A block without the count must leave the earlier count on the OPMConnection. A parse of a database other than PDBTM must leave the backup file in place. A listed element without the special attribute must not leave the flags raised for the next element.